The subscription-has-moved screen calls methods with unclear one-letter names: `a()` on the sync task and `d(true)` on the action bar. That makes the screen hard to read and maintain. The calls should use meaningful names, match the other subscription screens, and behave exactly as before.

Today `initSession` calls `dataManager.createSyncTask().a()` and zips the result with `billingService.queryActiveSubscriptions()`. The combiner only reports whether the subscriptions list is non-null. `setupToolbar` calls `getSupportActionBar().d(true)` to show the up arrow, then wires the navigation click to `finish()`. Neither `a()` nor `d(true)` tells a reader what happens. The same pattern appears in the change-plan, current-subscription, account and checkout screens. Renaming them all at once keeps them consistent.

For the action bar I use the standard `setDisplayHomeAsUpEnabled(true)`. For the sync task I call a name that says it fetches the subscription, `fetchSubscription()`. The sync task type probably needs that name exposed, and every caller of the old name needs updating together, or the build breaks. That still needs a check across the project.

Nothing else changes: the zip combiner, the navigation listener and the title stay as they are. A test should pin down that:
- the up arrow still appears;
- the back navigation still finishes the screen;
- the zipped result still follows the non-null check on active subscriptions.